The bar chart's drawing code has casts that do nothing, on the axis label value and on the bar rectangle's top and bottom edges. They clutter the code and probably raise IDE or lint warnings. Please clean them up. What the chart draws must not change: labels, bar heights, and the invisible zero-weight bar.

Two spots in the drawing code look like they hold no-op casts. In the axis label loop, `ySteps[i].getWeight()` is cast to float before it goes to `mAxisValueFormatter.getFormattedValue`. In the bar loop, `rect.top` and `rect.bottom` are built from `plotHeight + mPadding` wrapped in an `(int)` cast. `getWeight()` is probably already a float, and `plotHeight` and `mPadding` are probably ints, since the `yPos` expression adds `mPadding` after its own `(int)` cast. If so, these casts are pure noise. Dropping them leaves behaviour the same and makes the code read honestly.

Before dropping them I check the types. If `plotHeight` were a float and `rect` an int-based `Rect`, removing the cast would break the build or change rounding. If `getWeight()` returned a double, the formatter call would need the cast. I leave the odd `+ 0` and `- 0` alone, since they are harmless and outside this cleanup. A zero-weight bar must still get top equal to bottom so nothing shows. A check should confirm the labels and bar edges match the current values, including for zero weight.